The AppBrain interstitial code in the main activity calls the SDK through short, meaningless names: the init call, the interstitial object, its listener setter and its show call. The listener classes do the same. This is hard to read and to maintain, and it ties us to an unclear SDK surface. Please move the activity to AppBrain's documented public interstitial API, with ad behaviour unchanged.

Today the activity starts AppBrain with `i_2.a(this)`. It builds the interstitial with `com.appbrain.aa.a()`, attaches an `AppBrainAdListener` through `a(...)`, and shows it with `b(this)`. The field is typed `com.appbrain.aa`. None of these names say what they do. I am switching to `AppBrain.init`, `InterstitialBuilder.create()`, `setListener` and `show`, and retyping the field as `InterstitialBuilder`. This can't be done in this file alone. `setListener` expects the public listener interface, so `AppBrainAdListener` and `InterstitialManager` must implement `InterstitialListener` with `onPresented`, `onClick`, `onDismissed`, `onAdFailedToLoad` and `onAdLoaded` in the same step. The SDK dependency probably needs a look too.

The surrounding logic stays as it is. Setup still runs only at `GINGERBREAD_MR1` or later, inside the try/catch that swallows exceptions, so `appBrainAd` can still be null. The show branch still checks for null and `consentMode < 3`, then reloads through `interstitialManager` if the ad is neither loaded nor loading. `InterstitialManager` depends on `show` returning a boolean. A test should confirm three things. First, the interstitial appears. Second, `onPresented` resets `sessionCount`. Third, closing from the main menu finishes the activity, whether the exit ad is dismissed or could not be shown at all.